The cancel-tip confirmation dialog in CancelTipClickListener wires its confirm button to DialogConfirmListener. That type is going away in favour of the shared CallbackClickListener. The confirm action, which is built from the same payload and mode 2, must keep working once the old listener is retired.

In the branch that builds the cancel-tip SweetAlertDialog, the code shows the cancel and confirm buttons. It sets cancelClickListener to an ActionSwitchListener with tag 5 and confirmClickListener to a new DialogConfirmListener(payload, 2), then calls show. DialogConfirmListener is being folded into CallbackClickListener in com.app.foodmandu.util, and nearby code is moving off retired helper types in the same way. So this file has to switch both its import and its construction site. The smallest change is to construct CallbackClickListener with the same payload and the same integer 2, so the confirm path keeps its current dispatch. I won't touch the cancel listener or the dialog setup.

The risk is whether CallbackClickListener treats tag 2 the way DialogConfirmListener did, and whether it takes the same argument types. That still needs a look. A test should open the cancel-tip dialog, press confirm, and check that the same cancel-tip action fires with the original payload. Pressing cancel should still reach ActionSwitchListener 5.